The dashboard code passes raw byte literals (4, 7, 8) where it means a component kind or a value type. A reader cannot tell what these numbers stand for, and they would silently break if the type codes changed. The same behaviour should be expressed through the project's named type constants.

In DashboardPortlet, when no content view exists yet, the code creates a sub view component by calling add with the bare literal (byte) 4. It then casts the result to SubViewComponent and sets it to fit. When there is no stored link, the link getter returns new Value((byte) 8) as the empty link. The Dashboard view does the same thing with (byte) 7 for the non-persistent "Result" field. None of these numbers explains itself. The cast to SubViewComponent only works because 4 happens to mean a sub view.

I'm swapping each literal for the matching named constant: SUB_VIEW, presumably inherited by ViewBasedPortlet, plus Value.DOCUMENT_LINK and Value.COLLECTION. This stays a rename only if each constant carries exactly the byte it replaces, so that needs a check against where they are defined. I'm not adding local constants in this class, because that would duplicate the type table. A test should pin down two things. A fresh portlet should still create a SubViewComponent. The empty link value should still report the document-link type.